In the persistence provider manager, local variables that hold a PersistenceProviderInfo are named resourceHome. That name is unclear and does not match what they hold. It shows up when a provider is registered and when a provider is looked up for a model id, and it makes the code harder to follow. The wanted outcome is local names that say what the object is, with no change in behaviour. Registration, the replacement of earlier providers, the template-model marking and the lookup order must all stay exactly as they are.

At present, the registration method creates a PersistenceProviderInfo and stores it in a local called resourceHome. It fills in the provider, modelId, title and id on it. It puts the object into registeredProviders under its model id and into registeredProvidersById under its id, and then returns it. The lookup method does the same kind of thing. It reads the configured provider id for the model from the config service, fetches the entry by that id, and returns it only if that entry's modelId equals the requested model. Otherwise it falls back to registeredProviders keyed by model id. In both places the variable name suggests some kind of resource home, not provider metadata.

I plan to rename the local to providerInfo in both methods. These are purely local names, so nothing outside the method can depend on them. I will not rename the class or its fields. That would affect callers and go beyond a readability fix. The null check, the modelId comparison and the fallback to registeredProviders stay as they are. So does the counter logic that calls StartupClass.markRegistered only when templateModelsLoaded equals 2. The existing comments on replacement and on template marking still apply unchanged.

The same unclear name probably appears in the identification manager, where the object is a PersistenceIdentificationInfo. Renaming it there to identificationInfo keeps the two managers consistent. No test needs to change, because behaviour is identical. The existing tests for provider registration and for lookup by configured id should pass as they are, and a compile is the main check.